Two places read BOLT11 invoices by hand. The invoice parser decodes the bech32 data part into 5-bit words and walks the tagged fields to find the expiry. The `paymentHash()` string extension used for zap receipts does the same work with its own copy of the bech32 alphabet and its own field loop to find the `p` field. The two copies can drift apart, so the parser and the payment-hash reader might come to disagree about the same invoice. The decoding and the field walk should exist once and be shared, with neither caller's results changing.

Today the parse routine in the LightningInvoice companion turns every character after the last '1' into an index in CHARSET and returns null on a miss. After the checksum check it reads the 35-bit timestamp. It then loops from TIMESTAMP_WORDS while at least three words remain before the signature. Each field's length is read from the two words after the type, and a field that runs past the signature start makes the parse fail. The `paymentHash()` extension repeats the decoding and the field loop. It has a private BECH32_CHARSET and a loop that starts at 7 and stops at `words.size - 104`. It stops decoding six words short so the checksum is left out, and it returns the hash as soon as it meets a type-1 field of 52 words.

I want one word decoder and one field walker, both internal to the LightningInvoice companion. The decoder takes the text, the separator index and a word count. It indexes `text[separator + 1 + i]`, which is the same character `paymentHash` reads through its `data` substring, so it can pass the full text unchanged. The walker takes the word array and the end index, because the two callers compute the end differently. The parser's array includes the checksum, so it subtracts CHECKSUM_WORDS and SIGNATURE_WORDS. The hash reader's array does not, so it subtracts only 104. The visitor gets the type, the first word of the field and the length, and returns whether to go on. This lets `paymentHash` stop at the `p` field the way its early return did, while the expiry loop just always answers true. A shared callback is simpler than having each caller build a list of fields, and it keeps each caller's own per-field work where it is.

The walker returns false only when a field overruns the end, and true when the loop finishes or the visitor stops it. That keeps the old behaviour. An overrun before the `p` field still gives null, a found hash is returned, and no matching field gives null. The expiry parse still rejects overruns. The hash is captured in a local set inside the lambda, and the old `hash` builder is renamed to avoid clashing with it. I should check that CHARSET is the same alphabet as the removed BECH32_CHARSET, which is probably true.

Tests should pin down four things. A real invoice still gives its expected payment hash. An invoice whose fields overrun before `p` gives null. An invoice with no `p` field gives null. The expiry is still read correctly, and the default is used when the field is absent.